The enterprise contact search list crashes while drawing an Employee row whose mobile number (regMobile) is missing. Such employees should still appear in the results, just without number highlighting. The list should not fail because a contact has no phone number recorded.

In getView, the number taken from the employee's regMobile goes straight into number.contains(keyWord). The comment above it treats both number and keyWord as required to be non-null once a row is drawn. That holds for keyWord, because setKeyWord is expected to run before Employee rows show. It does not hold for number: an employee record can lack a mobile, and then contains throws and takes down the adapter. The fix is to check number for null before the contains call. A record with no mobile then skips the highlighting branch, and I update the comment so it only states the keyWord requirement.

I keep keyWord unguarded on purpose, since its contract is setKeyWord-before-display. What the else path does with a null number still needs a look; it probably sets the text directly. A test should render an Employee with a null regMobile and confirm there is no crash, and that a matching number still gets highlighted.